SeeAllHelperActivity is hard to read and maintain. Its scroll and toolbar callbacks take parameters with meaningless names (i, i2, z, AppBarLayoutCollapsed). The fragment's toolbar visibility is set with bare integers (4 and 0), so comments are needed to explain that these mean invisible and visible. The action bar setup fetches supportActionBar into three throwaway variables. I want the activity cleaned up so its intent is obvious from the code. Its parameter names should match the other activities that override the same callbacks, and the observable behaviour must stay exactly as it is.

Today onScrollOffsetChanged in SeeAllHelperActivity forwards its five arguments to super. Then, if the fragment is non-null and added, it calls setToolbarVisibility(4). onToolbarVisibilityChanged calls super and, only when its flag is false, calls setToolbarVisibility(0) under the same guard. The comments on those two calls translate 4 and 0 into View.INVISIBLE and View.VISIBLE as well as describing intent. The names i, i2 and z carry no meaning, and the casing of AppBarLayoutCollapsed is unusual. The action bar configuration stores supportActionBar into supportActionBar2, 3 and 4 before each null-safe call.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. The comments then only need to describe intent. I'm renaming the scroll parameters to xOffset, yOffset, topShadow, bottomShadow and toolbarCollapsed, and the toolbar flag to isToolbarVisible. Those are the names I'm also adopting in TabbedRestaurantActivity and GoldUnlockActivity, so every override of these callbacks reads the same. I could have kept a cached local for the action bar. Three direct this.supportActionBar?. calls are shorter, and re-reading the property each time keeps the old per-call null check exactly.

The null-and-isAdded guard must stay. setToolbarVisibility calls requireView and would throw if scroll callbacks arrive before the fragment is attached or after it is detached. The inverted condition is also left as is: the toolbar is made visible when isToolbarVisible is false, and that behaviour is preserved rather than reinterpreted. Kotlin callers don't pass override arguments by name, so renaming the parameters changes nothing at call sites. The same-shaped edits to the sibling activities use PackageManager.PERMISSION_GRANTED in place of 0 in TabbedRestaurantActivity. In SeeAllHelperFragment, the setToolbarVisibility parameter becomes visibility, and a stray restaurantItemTitle2 local is renamed.

A test should pin down that a scroll callback sets the fragment's collapsingToolbarView to INVISIBLE, and that onToolbarVisibilityChanged(false) sets it to VISIBLE. onToolbarVisibilityChanged(true) should leave it untouched. None of these calls should throw when the fragment is null or not yet added. The action bar should still end up with an empty title, home-as-up enabled and zero elevation.